The featured-content screen needs two pieces of data that the FM data layer cannot fetch yet. The first is the user's article categories, which become the screen's tabs. The second is one category's articles, fetched a page at a time. Without these, the tabs and their article lists cannot be filled.

FmRepository wraps each service call with its private call helper. It exposes suspend functions such as getAlbumInfo, which return the HttpModel straight from the service. There is nothing yet for content categories or per-category articles, and a new HotTopicViewModel needs both. That view model calls repository.getUserTags() and repository.getTagArticleList(tagId, page). I will add those two suspend functions to follow the existing pattern. I prefer this over building an Observable request the way CourseApi does, because the view model is coroutine-based, launches on FMViewModel, and reads the repository directly.

getUserTags always asks the service for the "article" kind, so callers do not pass a type. Its comment will say it returns the user's article categories. The return types are HttpListModel of CategoryTitleTagModel.Category and of ArticleModel, and I import both from the topic model package. The service interface probably still needs matching getUserTags and getTagArticleList declarations taking those arguments plus the continuation; I need to check that. A test should pin that "article" is sent for tags, and that the id and page pass through unchanged for the article list.